In BookItemVO, the two library request error callbacks each repeat the same rollback: restore the library type to its previous value, notify the bound view and show the error toast. Failure handling should live in one place so the two paths cannot drift apart, with no change in what users see.

Today both onError handlers in BookItemVO do the same three things. They call libraryCell.getLibInfo().setType(previousType), then notifyPropertyChanged(19), then showLibraryError(e), which shows a long Toast with e.getLocalizedMessage() when that message is not null. Because the rollback is copied into each callback, a later fix to one path could easily miss the other. I'll turn showLibraryError into one failure handler that takes previousType and the throwable, does the revert and notify first, then shows the message. Both callbacks will just call it.

The order has to stay the same: revert, then notify, then toast. The null-message guard stays, so a throwable with no message still reverts silently. showLibraryError probably has no other callers, but I'll check before renaming it. A test should fail each request and confirm the type returns to previousType, property 19 is notified, and a toast appears only when the message is non-null.